Deleting selected files in the remote file manager can break the file grid or crash the app. The delete runs on a background thread and takes entries out of the grid's own list while the main thread may be drawing or scrolling it. The adapter then sees its data change without any notification. The playback screen's local-file list is also changed from that same background thread. Deleted entries should still disappear from the grid and the playback list, but only once the worker has finished, and in a way the UI thread can rely on.

Right now `deleteSelectedFile` starts a thread that walks `files` with an iterator. For each selected entry it either deletes the local file or sends a remote delete command. On success it calls `iterator.remove()`, and for local files it also calls `PlayBackActivity.localRemoteFiles.remove(fileAttr)`. The method comment claims this is safe because only the iterator removes anything. That holds only for this one loop. `files` is the list backing the grid, so the adapter reads it on the main thread while the worker shrinks it. That can produce index errors or an adapter that is out of sync until message 32781 arrives. `localRemoteFiles` has the same problem on the playback side.

My fix is to collect successful deletions into a local `deleted` list inside the worker. When the loop ends, the Runnable already posted to `mHandler` does `files.removeAll(deleted)` and `PlayBackActivity.localRemoteFiles.removeAll(deleted)`, then hides the progress and sends 32781. That way both lists change on the main thread right before the refresh. I prefer this to copying `files` before iterating or adding locks, because it keeps the existing flow and sends every change through the handler the screen already uses. The relabelling of `fileslist` entries to the download string stays in the worker. That list is not the grid's, but someone should still check whether anything else reads it concurrently. `removeAll` depends on `FileAttr` equality, just as the old `remove(fileAttr)` did. Passing remote deletions to `localRemoteFiles.removeAll` is probably harmless if they are not in it, but that assumption should be checked too. The comment needs rewriting to say where the removals now happen.

A test should delete a mix of local and remote selections and check three things. The grid must not change before the handler runs. Only entries whose deletion succeeded may be dropped from `files` and `localRemoteFiles`. Failed deletions must stay in the list, still selected.